On the friends screen, any friend without a known place name is shown at the coordinates of wherever the map view currently is, not where that friend actually is. The user's own shared-location row and its Details view have the same fault. Each entry should show the position stored with that session. The own-location details should also use the user's own record. Separately, the other screens have moved to a unified set of widget, menu, loader and listener names. This screen has to follow them so that its key, pointer, selection and network callbacks keep being delivered.

Right now, when a session has no place name, the friends list, the friend Details option, the shared-location row and the shared-location Details option all fall back to raw coordinates. They build those by calling AdPlayer.toLatLon with getMapScreen().getTileX() and getTileY(). That is the map viewport, so every such friend shows the same numbers, and the numbers change as the user pans. The session and header objects already carry start and end, which hold each session's own position. I'll pass session.start and session.end, or header.start and header.end, instead. The truncation to four digits after the dot stays as it is.

For the user's own record, both buildSharedLocationItems and the mode 4 Details case read getSettingsStore().host. The shared code now keeps that record in getRecordStoreHelper().records, so I'll read it from there. The header still comes from the settings store. Mode 4 case 0 guards the header against null. I still need to check whether the else branches that now read header.start and header.end can be reached with a null header. Before this, they never touched the header for coordinates.

The larger part of the work is bringing this class in line with the shared names the other screens now use. FriendRequestScreen, GeoSearchScreen and PoiEditor are moving the same way. I could add small adapter methods, but that would leave two names for each hook, and the callers would still call only the new ones. So I'll rename instead.

The event hooks become onKeyPressed, onKeyReleased, onKeyHeld and the onPointer* methods, plus onItemActivated and invalidate. They forward to the list's keyPressed, resetKeyCycle, handleKeyActions, pointerPressed, pointerDragged and pointerReleased. Selection calls become getSelectedIndex and setSelectedIndex. Menu.flags becomes id, Background.zOrder becomes color, and the renderer's setClip becomes setBounds. On the menu screen, setActive and setPage become requestRepaint and setMenu. The empty-list fields become visibleItemCount, leftHint and rightHint.

On the network side, the loader calls become sendUpdate(51, …), sendSelectConnection and sendStatusRequest. The listener callbacks become onRefresh, onRefreshAt, onSelectIndex, onSelect, onCancel and onClose. Two comments still mention onReady and loadAt, so I'll update them to the new names. Getting each mapping exactly right matters more than it looks. If I swap, say, the keyReleased and keyRepeated targets, or the failure and done callbacks, it will still compile but behave wrongly. Other screens that depend on this one, and anything else still using the old names, probably need checking as well.

Tests should do the following:
- Place the map viewport somewhere unrelated to two friends' sessions. Each row should show its own session's truncated coordinates, and the values should not move when the map pans.
- Check that the shared-location row and its Details option use the header's position and the record-store record.
- Check that invalidate(true) keeps the list selection across the rebuild.
- Check that selecting row n still opens sortedConnections[n - 1], because of the refresh row at index 0.
- Check that the empty case still shows "(No connections)".
- Check that a delete request goes out only once onRefresh fires.
- Check that onRefreshAt and onSelectIndex retry once before giving up.